The kisoframe utility library now offers a single context-free density helper for converting dp to pixels. HomeTransformationViewPager still goes through the old dimension helper, which needs a Context. It should move to the consolidated helper so the app builds and stays consistent with the other views.

Today HomeTransformationViewPager imports DimensionUtil and, only when isInEditMode() is true, sets pagePadding with DimensionUtil.dpToPx(context, 20.0f). At run time pagePadding stays 0. Across the app, callers of DimensionUtil and the older DensityUtil names (dip2px, dp2px) are moving to one DensityUtil.dpToPx that takes only the dp value and no Context. So this file has to follow, probably because the old class is going away from kisoframe. The change is a swap of the import and the call. I keep the 20dp value and the edit-mode guard exactly as they are, so run-time behaviour does not change.

One thing needs a look. DensityUtil.dpToPx without a Context probably reads density from a global or application source. In the layout editor that source may not be set up, so I should check that edit-mode rendering still works and does not throw. The other DimensionUtil users, such as MyProgressBar, MyAutoScrollViewPager and StoreHomeFragment, move together with this file. A test or preview check should confirm that the padding in edit mode still equals 20dp converted for the device density.